Deal-view tracking is still sent through the legacy logging class in the protocol-process API package. Analytics now live in a dedicated `analytics` package. The rank-home list adapter should report deal clicks through the `AnalyticsLogger` entry point there, like the other deal-view call sites, so all tracking goes through one place.

Today, when a rank-home item is tapped, `RankHomeContentAdapter` forwards to the deal detail with `ForwardUtils.forward2DealDetail`. It then calls `APILog.onDealView` with the deal id, "chart_home" as the source, the 1-based position and the item's category path, or an empty string when `rankHomeItem` is null. The same migration is happening in the banner, related-deals, rank-home content and may-you-like classes. Leaving this adapter on `APILog` would keep it tied to the old package and split deal-view logging across two classes.

The fix is only a change of import and receiver. `AnalyticsLogger.onDealView` is called with the same argument list, and nothing else in the click handler changes. I should probably check that no other references to `APILog` remain in this file. A test should confirm that a click still logs "chart_home" with position + 1 and the category path, and falls back to an empty string when `rankHomeItem` is null.